Toast and login-redirect calls are inconsistent across the app. Some screens call ToastUtil.showTip, others showText, showToast or showWarning, and they all do much the same job. The session-expired redirect is done through Router.toLogin. The project is moving to one shared set of helpers: a single default toast call, a single error-code toast, and a single "jump to login" entry point. This message fragment, the one with the SD-card and connection checks and the event list, delete and date callbacks, still uses the old names. It needs to use the unified calls so every screen looks and acts the same.

In BabyPro2MessageFragment the pre-checks before playback use a mix of toast helpers. A disconnected or invalid session shows camera_connet through ToastUtil.showTip. SD_STATE "1" shows playback_no_sdcard through showText, and SD_STATE "2" shows sd_exception through showText. Four network callbacks treat is_success 500713 as "send to login" and call Router.toLogin(activity, true, true). Those are the event list load, the marked-dates load, the batch delete and the single delete. Each of these messages is a plain informational notice, not an error code.

The need is consistency rather than a bug in the logic. The same sweep is happening in ChairMainActivity, MessageFragment and BabyPro2FMPlayDetailActivity. There showTip, showToast and showWarning become showDefault, showCode becomes showErrorCode, and toLogin becomes jumpToLogin. I follow the same mapping here. The three notices become ToastUtil.showDefault and the four redirects become Router.jumpToLogin with the same two true flags. I keep the arguments exactly as they are. The text still comes from w0(R.string.camera_connet) and from activity.getResources().getString for the SD strings. I could route the SD messages through an error-style toast instead, but they are user guidance like the others, and the sibling files use showDefault for comparable notices such as baby_sleeping. The early returns and the order of the checks stay unchanged.

Nothing else in the control flow should move. The 500713 branches still come first and the 1 branches still handle success. The existing pagination, date parsing and iterator-based removal stay untouched. What I need to confirm across the project is that showDefault and jumpToLogin exist with matching signatures (Context, String) and (Context, boolean, boolean). I also need to know whether the old names are being removed, since any remaining caller would then fail to compile. Files not yet swept probably still need the same rename.

For tests, I want to pin down four behaviours. A disconnected session still shows the connection message and blocks playback. SD_STATE "1" and "2" each show their own message and return. A 500713 response from each of the four requests triggers the login jump with both flags true, while a 1 response still updates the list and adapters.